The premium tips repository still depends on an old, project-specific GraphQL client wrapper and its own optional-input type. The rest of the data layer is moving to the standard Apollo Kotlin 3 client, so this repository no longer fits the generated queries, the shared client instance, or the updated PremiumTipsService and domain models. It should accept the standard Apollo client and build its queries and mutations against the current generated operations. It should also match the service's updated signatures: a nullable tag for tip types and a non-null ROI result. Feed, free tips, types, analysts, follow and leaderboard behaviour should stay as it is.

At the moment PremiumTipsApolloRepository takes a ContentApolloClient. It wraps every optional filter in OptionalInput.presentIfNotNull, finishes each call with await(), and sends mutations through mutate(). The generated operations (GetFeedPostsQuery, GetFeedRoiQuery, GetFreeTipsQuery, GetFeedTypesQuery, GetFeedAnalystsQuery, GetFeedLeaderBoardQuery and the follow and unfollow mutations) now come from Apollo 3. That means their optional variables are typed as com.apollographql.apollo3.api.Optional, and their constructor parameter names have changed. The old wrapper and OptionalInput no longer line up with them, and the sibling repositories are already being moved onto a plain ApolloClient.

My plan is to swap the constructor type to ApolloClient and replace OptionalInput.presentIfNotNull with Optional.presentIfNotNull. Queries will end in execute() and mutations will go through mutation(...).execute(). I could wrap the new client in a thin adapter that keeps await() and mutate(), but that would just rebuild the layer we are removing. Apollo 3's execute() is already a suspend function that returns the same ApolloResponse shape, so the response handling can stay: it reads data?.realtimeInsights, freeTips, realtimeInsightTypes, realtimeInsightAnalysts, realtimeInsightLeaderBoards and the follow messages. presentIfNotNull keeps the same rule as before, so a null filter is sent as absent rather than as an explicit null.

The named arguments have to follow the regenerated variable names: brand, page, perPage, isResulted, type, realTimeType, insightAnalyst, meetingId, bettingOption, state, trackCondition, period and meetingDate on the feed query, and the corresponding names on the others. Several of these pairings are unclear to me and need a check against the schema before I trust them. Examples are isPremium going into isResulted, analystSlug into realTimeType, sport into meetingId, searchText into meetingDate and track into endDate on GetFreeTipsQuery. The PremiumTips domain model now uses totalItems, totalPages and items, so both feed builders have to use those names. The fallbacks stay the same: posts.size when total is missing, and 1 when totalPages is missing.

PremiumTipsService has changed as well. getPremiumTipsTypes now takes a nullable tag, and passing it through presentIfNotNull means a null tag is simply left out of the query. getPremiumTipsRoi now returns a non-null PremiumTipsRoi. To support that I call toDomainModel() directly on the possibly null realtimeInsightRoi, which only compiles if a mapper exists on the nullable receiver, so that mapper needs a look. The comment saying the method returns null when there is no ROI data no longer matches the new signature and needs updating. Callers that used to null-check the ROI result also need a look.

Beyond this file, the DI module that builds the content client must provide an ApolloClient to this repository. Any fakes or mocks of ContentApolloClient in tests have to move to the new client. The runCaching blocks for free tips, types, analysts and the paged feed keep their keys and durations. I should still confirm that the runCaching parameter names used here match the CacheableRepository signature the other repositories are switching to.

Tests should run against a mocked Apollo response or a mock server. They should check that the variables are sent with the expected names, and that null filters are absent from the request rather than sent as null. They should check that totalItems, totalPages and items fall back correctly when total or totalPages is missing. They should cover what getPremiumTipsRoi returns when the response has no ROI data. They should confirm that follow and unfollow still return null for an unrecognised message, and that free tips and types map missing lists to empty lists.